Three menu-screen bugs need fixing. Pausing and resuming the menu leaves the old timed loops queued, so they run alongside the new ones and the bees tick too often. Tapping the hive again while it explodes launches the game level twice. A bee can also pick a speed of zero, which breaks its move duration. Each case should behave once and normally.

In `onPauseGame` I set `mGamePaused` and pause the music, but the delayed runnables already posted on `mHandler` stay queued. `onResumeGame` starts the loops again, so after a pause and resume two chains run at once and the bee countdowns drop twice as fast. Clearing everything on `mHandler` at pause is simpler than tracking each runnable, since resume restarts them all anyway. The test should pause and resume before a tick is due, fill `mBeeTimeoutUpdate` with 1000, idle, and check each entry drops by exactly the expected amount, which rules out a doubled chain.

In the explosion code each tap registers a new `ParallelEntityModifier` on every `mExplosionSprite`. The X modifier probably carries the finish listener that starts the level, so a second tap stacks a second listener and the level starts twice. I call `clearEntityModifiers()` before registering, so the explosion restarts with one listener. The test taps again mid-explosion, waits for one game intent, then checks that no second one follows.

`mGen.nextInt(100)` can return 0, and the duration divides distance by speed, so I use `nextInt(99) + 1` for a speed from 1 to 99.